Choosing "Delete" from the card menu during a game removes the flashcard at once, with no way to back out, so a stray tap loses a card. Deleting should ask for confirmation first, and a card should only be removed once the user agrees.

The card menu test in GameTest currently checks three things in one game. It adds the card to favourites and waits for "Favorites" to appear in its categories. It reports a mistake and checks that an ACTION_SENDTO intent goes out with the subject "Mistake in flashcard: $word". Then it picks "Delete" and waits for flashcard(activity, word) to become null. Once Delete asks for confirmation, that last wait no longer holds, because nothing is removed until the dialog is accepted. The cardMenu helper only picks menu entries and probably cannot deal with a dialog.

I will drop deletion from this test and keep it to favourites and the mail report. Deletion gets its own test that confirms the dialog and checks that the card is gone, and ideally also cancels it and checks that the card remains. I am also adding a third word, "das Bett bed", to this game. My guess is that this keeps the deck from running close to empty while the menu is used, but I still need to confirm whether that is actually required.